The OTP entry controller is hard to read and maintain. Taps on the row go through a numbered click-routing object whose meaning ("route 0") only a comment explains. The methods that set and clear the activated state on all six boxes have names that don't say clearly what they do. The wanted outcome is the same behaviour, expressed plainly. Tapping the row still focuses the first empty box, and the activated-state methods have names that describe their effect.

Right now `attach` hangs a `ClickRouter(this, 0)` on the binding root. A comment is the only thing saying that route 0 ends in `focusFirstEmpty`. That indirection buys nothing here: a lambda calling `focusFirstEmpty()` directly reads better and needs no comment to decode a number. `ClickRouter` itself stays untouched for now. Other routes or callers may still use it, so I need to check before deleting it. `activateAll` and `deactivateAll` only toggle `setActivated` on the boxes, and `activateAll` also focuses box 1. I'm renaming them `setAllActivated` and `clearActivated`, and updating the one call in the text-change path that runs before `nextField.requestFocus()`. Any callers outside this class, probably the verify screens, need the same rename, so I'll search for them.

The binding now gives a typed `OtpViewBinding` via `lytOtp` instead of an untyped `Object`. A Robolectric test can therefore attach the controller to an inflated `FragmentOtpEntryBinding`. The test should check that typing one digit per box moves focus and submits the code exactly once. It should check that delete on the empty last box clears the fifth box and moves focus there. It should also check that a pasted six-digit code is spread across the boxes and submitted once.